The bitmap-loading code carries some small inconsistencies that make it harder to read. A setter is declared to return the boxed Void and exists only to return null. The cache size uses a hard-coded quarter-of-heap fraction. The decoding helper's result variable is named differently from the usual convention. Tidy these up without changing behaviour.

In AsyncLoadBitmapTask, decodeSampledBitmap holds its result in decodedBitmap. That local starts as null and is assigned from BitmapFactory.decodeByteArray only when the task is not cancelled, then returned. The name adds nothing, since the method already says it decodes, so I am renaming it to bitmap. I'll change the declaration, the assignment and the return together. The rename is local to the method and leaves behaviour alone. A cancelled task still returns null, and the isCancelled checks between steps stay exactly as they are.

This is part of a broader tidy-up. BitmapCacheEntry.setEntryVersion becomes a plain void method. Any caller that uses its return value needs checking, although there probably are none. The .25f cache fraction in BitmapUtils moves to a named constant in Constants, which must keep the value 0.25 so the cache stays at a quarter of the heap. No new test is needed. Existing decoding and cache tests should pass unchanged.